Many UI test classes open setUp with the same four lines. They set Center.lang to LANGUAGE.th, call Center.loadResource, and wait until the texts load. That repetition is noisy and easy to get wrong. I want one shared way for every test to get Thai texts ready, so setUp stays short and consistent.

Right now every test's setUp does the same thing. It sets Center.lang = LANGUAGE.th, creates a local loaded flag, calls Center.loadResource(context) with a callback that sets the flag, and then calls TestSupport.waitUntil("the texts") { loaded }. In PointTest this happens after installed(), and in PointTest only the Center.lang line sits before loggedIn. In other classes that log in, it comes after loggedIn. The block is copied into Account, Address, Yuan, Mall, Alipay, Home, Product, Cart, Receipt, Claims and Taobao. A fix to how texts load would have to be made in all of them.

I'll move the block into a TestSupport helper, thaiTexts(), next to installed() and loggedIn(). TestSupport already owns setup steps like these. The helper needs a context of its own, probably the application context the tests already use. In PointTest the call now comes after loggedIn. I assume the texts don't depend on login; the other classes that log in already load after login. Once the helper is in, the LANGUAGE import is unused in PointTest and is dropped. The Center import stays only where a class still uses Center elsewhere. The existing tests themselves pin this down: they should still see Thai texts once setUp returns.